The HelpList servlet misbehaves on several request paths. Requests without a User-Agent header crash the handler. For a new session, the redirect to the site root is attempted after the output stream has already been closed. If building the help list or loading models throws, the pooled database connection is never returned. Each of these should be handled cleanly so the servlet stays reliable and does not slowly exhaust the connection pool.

Right now `req.getHeader("User-Agent")` goes straight into `sss.indexOf("Win")`. Clients that send no User-Agent get a NullPointerException before anything useful happens. The simplest fix is to treat a missing header as an empty string, so the OS-detection branches fall through to whatever their default is. In the new-session branch, `out.close()` runs before `res.sendRedirect(...)`. Closing the writer probably commits the response, and the redirect can't go out after that. So I'll call `sendRedirect` first and close afterwards, still inside the same IOException handler.

The larger issue is the connection. `showHelpList` and `loadModels` run after `con` has been taken from `pool`. If either throws a RuntimeException, nothing returns `con`, so each failure leaks one connection. I'll wrap just those calls and, on a RuntimeException, call `pool.releaseConnection(con)` and rethrow. That leaves the normal release path untouched, so the connection isn't released twice on success. A finally block would release it twice, since the connection is probably still used afterwards. The `models` local moves inside the try; it isn't referenced later in what I can see. Tests should cover a request with no User-Agent, the redirect for a new session, and the pool count after a forced exception in `showHelpList`.